Opening an app's detail link in the market app shows no app. The link that share copies carries the app's id as an "id" query parameter, but the detail screen only reads "appId". Shared detail links should open the right app's detail page.

Right now initAppInfo in TutuAppDetailActivity looks for the app id in three places, in order. The first is a ListAppBean extra. The second, for an ACTION_VIEW intent with data, is the "appId" query parameter. The third is the plain EXTRA_APP_ID string. The detail link that share copies puts the id under "id" instead. So for those links getQueryParameter("appId") returns null, setAppId gets null, and the blank id makes initAppInfo return false. The fix is to read "id" in the ACTION_VIEW branch and update the comment to say this is the share detail link.

I could read both keys, but the comment describes only one source for links. I'm matching the format share actually produces, not keeping a second key that nothing I know of writes. Anything else that builds these links with "appId" probably needs a look. A null intent, a link without data, or a link with no "id" should still return false. A test should open the activity with an ACTION_VIEW link carrying "id" and check that that app's detail loads.